The app crashes when an AdMob banner finishes loading before any screen has handed over a container. The banner should appear in the screen's container once both exist, in whichever order. The config address also needs to be overridable so tests can serve their own config.

Today the AdMob onAdLoaded callback calls bannerView.addView(adView) directly, but nothing in this class ever assigns bannerView. If the load finishes first, that call throws a NullPointerException. setBannerAd receives the container from a screen but only uses it as a parameter. So my fix is to have setBannerAd keep the container in the bannerView field. Then the load callback can check for null and, if a container exists, go through setBannerAd rather than calling addView itself. That reuses the existing logic, which removes the banner from any earlier parent first and picks the network. The remaining case is a banner that loads before any screen registers: nothing happens then, and the screen's later setBannerAd call attaches it. The Facebook load path probably needs the same guard, and I still need to check it.

The config url is a hard-coded string. For tests I want to read it from a system property, "ads.config.url", and keep the current URL as the default so nothing changes in production. A test can then point the app at a local server and hold the config response. That lets it serve the config either before or after a screen calls setBannerAd. It should pin down that in both orders the banner ends up in the container with no crash.